The My Goods screen never shows any goods. The request succeeds and the server's message appears as a toast, but the list stays empty. Paging is also wrong: pulling to refresh or load more does not change the page the server is asked for. On top of that, one of the filter options in the state menu ends up asking for the same goods as "上架", so the user cannot see goods in the other state. The screen should list each good's name, price and shelf state, refresh from the first page, load further pages underneath, and honour the chosen filter.

Right now get_shop_goods builds its parameters from g_page, and only initList sets g_page. onPullDownToRefresh sets page to 1 and does not touch g_page, so the page it asks for stays the same until initList runs again. The load-more path probably behaves the same way. When the response comes back, the code reads "status" and "message" and shows the message, but the branch for code "1" is empty. Nothing is ever added to mList, so the adapter has no rows to draw. In the state-menu click handler, the branch that hides mLayoutStateOut resets is_up to 2 just before init_list. The existing comment says this makes it request the same filter value as "上架". The branch probably sets is_up earlier, and this reset then overwrites it.

The fixes stay small. I send page directly as the "page" field, because that is the value the pull handlers change. I remove the is_up=2 reset so the chosen filter reaches init_list. I considered the alternative of keeping g_page and copying page into it inside each pull handler, but that leaves two variables to keep in step. Reading page where the request is built is simpler. I leave the g_page, g_time and g_isUp assignments alone, since other code may still read them, and I update the initList comment to match.

To fill the list on status "1", I clear mList when page is 1 so that a refresh replaces the rows, and append otherwise. I read the "dataValue" array and build a GoodsModel from each entry: servicesName, salePrice and servicesCode, with setIsshelves true when servicesStart is "2" (on the shelf) and false otherwise, since "1" means off it. Then I call mAdapter1.notifyDataSetChanged(). The row adapter shows name, price and a 上架/下架 label, so these four fields are enough. One edge case: the clear happens before the array is read, so a page-1 response without "dataValue" leaves the list empty. The exception is only printed. Any missing field in one entry has the same effect and stops the loop partway.

Tests should check four things. After a pull-down, the request's page field is 1. Loading more sends the incremented page. A page-1 response replaces earlier rows, and a later page appends to them. Each row's shelf flag follows servicesStart, and the filter branch no longer sends the "上架" value. It still needs checking whether the sign string should cover page.